Each capture read uses a chunk size that isn't tied to the recorder's own minimum buffer size, so audio arrives in chunks that probably don't fit what AudioRecord delivers. Reads should follow the recorder's buffer size. Other apps' playback should also pause while we record.

Today the capture thread allocates one direct ByteBuffer of getAudioConfig().getReadSize() bytes and reuses it for every read. Each loop clears it and asks record.read for that same number of bytes. Listeners must copy data out during onData. The read size is a separate setting from the recorder's buffer, so chunking probably doesn't line up with what AudioRecord hands back. I want both the allocation and the read length to use getMinBufferSize(). Both have to change together: if only the read length changed, it could exceed the buffer's capacity.

Retuning getReadSize would leave that setting free to drift from the recorder again. The read > 0 check and the "only deliver while not stopped" guard stay as they are, so zero reads and error codes still pass no data on.

I am importing AudioFocusController so recording can take transient focus and give it back. I still need to check where in this class start and stop happen, so that focus is abandoned on every exit path.

A test should pin down three things. The buffer capacity and the read length both equal the minimum buffer size. Non-positive reads deliver nothing. Data stops after the capture is stopped.